The update prompt in AppUpdateManager calls MaterialDialog.Builder through short, cryptic method names (i1, C, W0, Q0, t, u, E0, d1). This makes the dialog code hard to read and hard to maintain. Rewrite it against the library's readable builder API, keeping the same behaviour for both forced and optional updates.

Right now the dialog is built with the builder methods i1, C, W0, Q0, t, u, E0 and d1. Going by the arguments, these map to title, content, positive text, the positive-click handler, cancelable, canceled-on-touch-outside, negative text and show. Nobody can tell that without checking, so any change to the update flow is risky. The fix is to call MaterialDialog.Builder's named methods: title, content, positiveText, onPositive, cancelable, canceledOnTouchOutside, negativeText and show. Adding a wrapper around the short names would only hide the problem, so I'm not doing that.

Behaviour must not change. A forced update stays non-cancelable, with no touch-outside dismissal and no negative button. An optional update gets the cancel button and is cancelable. The onUpdateConfirmed callback has to keep receiving dialog and which. I still need to check that the MaterialDialog dependency in use actually exposes these named methods, and the other call sites probably need the same treatment. A test should pin down cancelability and button presence in both branches.